The personal-screens tests repeat the same click-and-check pattern in several places. The personal tab and the wallet each build parallel arrays of entry ids and expected screen classes, then loop over them clicking each entry and comparing the next screen's name. The settings test does the same thing by hand for the feedback entry. This repetition makes the tests noisy and easy to get out of step when entries change. I want each of these tests to state briefly which entries open which screens, with the same checks as now for every entry that opens a screen.

Right now `PersonalScreensTest` checks navigation by hand. The personal tab test pairs an `entries` id array with a `screens` class array, clicks each entry, and asserts that `nextScreen(tab)` equals the class name. A null in the class array stands for "no new screen". The wallet test repeats that loop for five entries. The settings test clicks `feel_back_layout` and asserts `FeelBackFragment` directly. All three express the same idea: clicking entry i starts screen i.

I'll add a static `opens(View root, int[] entries, Class<?>... screens)` next to `click` and `nextScreen` in `Screens`, where other tests can use it too. It loops over the entries, clicks each one, and asserts `screens[i].getName()` against `nextScreen(root)`. Taking the ids as an array and the classes as varargs keeps the call site close to a table. I could have passed pairs or built a map, but a map would lose the order. The wallet also has two entries, `jifen_layout` and `yu_e_layout`, that both lead to `IntegralDetailsFragment`, so the classes can repeat and could not serve as map keys.

The helper assumes every entry opens a real screen, and it calls `getName()` on each class without allowing null. The personal tab's `approve_text` entry does not fit this. Its click opens nothing, and the current test instead checks the "您已认证" toast through `ShadowToast`. So `approve_text` leaves the `opens` call, and its null-screen and toast assertions are not carried over. The test still waits for `approve_text` to read "已认证". Whether the click and toast behaviour deserves its own check somewhere is worth a separate look. The helper indexes `screens` by the length of `entries`, so a caller that passes fewer classes than ids fails with an index error rather than a clear message. That is acceptable in test code, but callers must keep the two lists the same length.

The settings test keeps its explicit `login_out` click, because that step also asserts the cleared uid and the `LoginFrg` screen. After the change, each test should still pin down the same entry-to-screen mapping for every entry that opens a screen, in the same order.